The board viewer activity has variable names that mislead readers. A local in `registListener` is called `imageView`, but it holds any child of the renderer and is only later checked for being a `RelativeLayout`. A color value in setup is named just `c`. Please rename these so each name says what the variable holds, without changing any behavior. The aim is to make the code easier to follow and maintain.

In `registListener`, the loop takes each child of `renderer` into a variable named `imageView`. It then tests whether that child is a `RelativeLayout` and walks that layout's own children, looking for `AppCompatImageView` instances to attach long-click listeners to. So the outer variable is never an image view, and the name fights with the inner `imgView`, which really can be one. I'll rename the outer variable to `child`. That covers the `instanceof` check, the `Log.e` call, and both casts in the inner loop. In the setup code, `c` only holds the white color used to tint the indeterminate drawable of `sendReplyLoadingBar`, so `colorWhite` reads better.

These are purely local renames. No signatures, listeners or log tags change, and the renames must not shadow anything, so I'll check that `child` and `colorWhite` aren't already used in those scopes. Other screens get the same cleanup, such as the YouTube player callbacks with `arg0` parameters. There is nothing new for tests to assert. A build plus a quick check that long-press on images inside the board renderer still works is enough.